The member injector for StandardSearchResultsFragment is written against types whose names say nothing: it implements `b`, holds its dependencies in `k_2` providers, takes `vx.b` providers in a second `create`, and calls `j.a` and `l.a`. Nobody reading it can tell what contract it fulfils or what those calls do. The sibling injectors and factories in this package have the same problem. I want this injector expressed in terms of Dagger's own public contracts, with the same injection order and behaviour. That way it can be read, checked against other Dagger code, and kept in step with its siblings.

Today the class implements `cw.b<StandardSearchResultsFragment>` and keeps twelve `k_2` fields, one per dependency. `injectMembers` first hands the android injector to `j.a`, then sets the remaining fields through the static `inject*` helpers. The one exception is the session context: there the provider itself is stored rather than its value. Two `create` overloads exist. One takes `k_2` providers directly. The other takes `vx.b` providers and wraps each with `l.a`, so that both produce the same injector. `injectSessionContext` accepts a `vx.b<SessionContext>`. The names `b`, `k_2`, `l`, `j` and `vx.b` are unclear, but the shape is unmistakably Dagger's members-injector pattern.

That shape tells me what each name means. `b` is the `MembersInjector` contract. `k_2` is Dagger's internal `Provider`. The second overload exists to accept the standard `javax.inject.Provider`, with `l.a` doing the conversion. `j.a` is the support `DaggerFragment` injector's step for the android injector. So I am renaming to those real types: `MembersInjector`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, `javax.inject.Provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. The logic stays as it is.

I considered collapsing the two `create` overloads into one, since they build identical injectors. I am keeping both. Callers that only have `javax.inject.Provider` instances may still rely on the second one, and the sibling injectors appear to follow the same two-entry layout. The overloads stay distinguishable as long as the Dagger `Provider` is a subtype of the javax one. Then a call with Dagger providers resolves to the more specific overload. That is probably the case in the Dagger version in use, but I want to confirm it so the two signatures don't become ambiguous. The Picasso dependency is typed as `u` here while the siblings use `Picasso`. Its meaning is unclear, so I leave it alone rather than guess.

The subtle edge is the session context. `injectSessionContext` assigns the provider directly to `instance.sessionContext`. Once its parameter becomes `javax.inject.Provider<SessionContext>`, the field on the fragment must have a compatible type. That declaration still needs a look, and it may need the same rename. Injection order is the other thing to protect. The android injector step must stay first, ahead of the fragment's own fields, and the argument order in the constructor, both `create` methods and `injectMembers` must stay aligned. The class comment warns that two same-typed arguments swapped would compile silently.

The same renaming is happening across the package: `FullScreenCarouselFragment_MembersInjector`, `CitationsBottomSheetFragment_MembersInjector` and `CardCarouselInlineControl_Factory`, which moves to `Factory`. The generated component or any other caller of these `create` methods should be checked next so the new parameter types line up everywhere. If one file keeps the old provider type while its caller moves to the new one, the build breaks.

A test should build the injector through each `create` overload with stub providers. It should then assert four things. First, every field on the fragment receives the stubbed value. Second, the android injector is set. Third, `sessionContext` holds the provider object itself, and `get()` is never invoked on it during injection. Fourth, both overloads yield injectors that behave identically. A counting stub for each provider would also pin down that building the injector fetches nothing, and that `injectMembers` calls `get()` exactly once on each of the other providers.